The currency choices used by the form screens go by several different names. Some screens read them through aliases or helper classes that all point at the same list. The double line separator in confirmation messages also lives in more than one place. I want every screen to take its currency options and separator from one shared place, so the duplicate aliases can go and the list is kept in one spot.

Right now this deposit fragment builds its confirm message with LineSeparators.getDoubleLineSeparator(). It fills the currency spinner from Defaults.currencyOptions, and that field is only an alias of Defaults.CURRENCIES. The same list is also exposed as SPINNER, DEFAULT_ITEMS and currencies. Other fragments reach it through those names or through SpinnerOptions, so nobody can tell at a glance that they all show the same three currencies. I'll point this fragment at Defaults.CURRENCIES and at UiUtils.getDoubleLineSeparator(), which is the same source the bagat payment screen will use for its confirm text in place of TextHelper. Then I can drop the aliases from Defaults. That includes NETWORK_OPTIONS, whose users switch to Defaults.NETWORKS.

The aliases held the same list reference, so the spinner contents and their order should not change. The confirm text should also read the same, provided the UiUtils separator gives the same string as the old LineSeparators one. That still needs a look. Removing the aliases means every remaining reference to currencyOptions, SPINNER, DEFAULT_ITEMS, currencies and NETWORK_OPTIONS must be updated or the build breaks. Any remaining uses of SpinnerOptions and the old separator helpers probably need moving too. A test should check that the currency spinner lists exactly Defaults.CURRENCIES in order. It should also check that the confirm message still puts a double separator around the amount and currency.